The chat about a file summary runs on its own path today. It sends each question straight to the chat server with the summary glued in, and it keeps its own message list and remaining count. So it does not behave like the regular topic chat. Its messages are not saved the way topic chats are, and failures are not reported through the usual result state. The summary chat should send its questions through the topic chat, with the summary as the template, so that answers, saving, errors and the free-message count all work the same way in both places.

HomeViewModel currently has a separate chatSummary function with its own chatDetails and remainingMessages live data. It builds a CompletionImageInputRequest whose text is "Summary: … Question: …" and calls chatService.createMessage directly. When that call fails, it swallows the error into an empty answer row. The summary test checks for that path: it looks for "Question: When do they work" and "It begins: Robots sort mail." in the answer row. Once the summary chat uses sendMessage, the answer comes from the topic server instead, so those assertions no longer apply. The separate path, its live data and its imports (MutableLiveData, ChatRole, the image-input DTOs) go away, and the class comment changes to describe the topic chat that the summary chat sends through.

In SummaryFileTest I narrow the job to what this file is about: summarize, save, show, then open the chat. After tapping the footer, I only assert that the chat's subtitleTextView matches the summary screen's subtitle. That confirms the summary was handed over. The question-and-answer part moves to a separate topic chat test. That test pushes SummaryChatFragment with the summary bundle and waits on viewModel.resultChat and isStateGenerating rather than on a row count. It checks that the answer starts with the summary as the template, that the count reads "Remaining 4 messages", and that both messages are saved in the repository. With the server stopped, it checks for ResultDataDto.Error(ErrorType.UNKNOWN) and that the count stays the same. The View and assertTrue imports, and the rowTexts helper, are no longer needed in this file.

A side effect touches other tests. The main screen now fetches the token itself, so TokenTest waits on it inside openStreamChat. StreamChatTest can then see either "guest)." or "signed in)." at the end of its answer, so it should match only the prefix.